The reconnect worker and the poll loop run on ordinary non-daemon threads, so either can keep the JVM process alive when nothing else needs it, for example when the app or a test harness wants to exit. These background threads should never hold the process open.

Right now kickReconnect creates the "JalroriaReconnect" thread with BackgroundTask(1, app). startPolling creates "JalroriaPoll" with BackgroundTask(2, this). Neither thread sets isDaemon, so both inherit the daemon status of whichever thread creates them. From the main thread that means non-daemon. The poll loop probably blocks or sleeps until it is interrupted or pollingActive drops, and a reconnect attempt can retry for a long time. Either one can then stop the JVM from exiting once the main work is done.

The smallest fix is to mark each thread as a daemon before start(), in the same construction expression. The existing logic stays as it is: the reconnecting compareAndSet guard, registering reconnectWorker before start, and interrupting the previous poll thread. I am not adding a shutdown hook or explicit joins. These threads do no work that must finish before exit, though I should check that BackgroundTask does not rely on completing a write when the process ends. A test should assert that both the reconnect worker and the new pollingThread report isDaemon true after they are started.